Clean up the guard clauses in the DBEX lookup and update helpers: setByField, getByField and getLst declare a throwaway local just to hold the value returned on a null field or value. Early returns should state their result directly. Behaviour must stay exactly the same.

In setByField, getByField and getLst, each method first sets a local named ret to a fixed value and then returns it from the guard when field or value is null. setByField uses 107, and the other two use null. That local is never read anywhere else, so it only makes the reader look up what the guard actually returns. The same pattern of a temporary that exists only to be returned or is never used is being cleaned out of the storage config, SQLite, std-data and HTTP filter classes. I'll make each guard return its literal inline.

This is a pure readability change. The guard returns 107 or null exactly as before. The documented contract is kept: null (not an empty list) from getLst, and null from getByField, instead of reading without the filter. The Doc construction and the super.getData and super.getDataList calls stay as they are. A test should pin down that a null field or a null value gives 107 from setByField and null from the two getters, with no database read.